HopeToDoActivity drives its keyword cloud through single-letter, overloaded calls named `a`, so the setup code cannot be read or safely maintained. It also passes its result back through a navigator helper whose name differs from the one the other screens use. Both should read clearly and match the shared helpers.

Right now the activity sets up `keywordsFlow` with four calls that are all named `a`. One takes 800L, one takes the activity as listener, one takes each keyword string, and one takes 2. Only the argument types tell them apart, and the last call's meaning is unclear. When the user confirms, the trimmed input is handed back as the "hope" extra with RESULT_OK through `ActivityNavigator.setResultExtra`. Other activities use similarly named variants, `putResult` and `setResultData`, for the same thing.

I'm switching to the descriptive names on the flow view: `setDuration`, `setOnItemClickListener`, `feedKeyword` and `go2Show`, keeping the same arguments and order. UserReg2 drives the same view in the same sequence, so it gets the same names. I'm also using the single `ActivityNavigator.setResult` that the other result-returning screens now call. Behaviour should not change. The text watcher is still attached after the initial setText, and empty input still shows a toast and returns early. A test should check that confirming returns RESULT_OK with the trimmed "hope" extra.